The screen activities cast every `getBinding()` result back to their own binding class, e.g. `(databinding.AboutBinding) getBinding()`. This happens even though `BaseActivity` is already typed with that binding. Remove the redundant casts so the view-wiring code reads cleanly and stays easy to maintain.

In `AboutActivity.initView`, each access to the binding goes through an explicit cast to `databinding.AboutBinding`. That covers setting `tvVersion`'s text, taking `ivBack` for the back click, and taking `privacyLayout` for `PrivacyLinkClick`. The class extends `BaseActivity<databinding.AboutBinding>`, so if `getBinding()` is declared to return the type parameter, the casts add nothing but noise. The same pattern appears in the report, IP-info and home activities. I'll drop them there too. In the report screen I'll also remove the `MutableLiveData` casts on the server delegates, if those getters are already typed that way.

Simply dropping the cast is the minimal route. It doesn't mean reworking the base class or caching the binding in a local variable. I still need to confirm that `BaseActivity.getBinding()` really returns the generic type and not a raw `ViewBinding`. Otherwise the field accesses won't compile. Behaviour must stay identical: the version string, the null checks and the click handlers are unchanged. So the compile itself is the main check, plus a quick smoke test that the About screen shows the version and both clicks still work.